The article requests (status and view) are built through a chain of calls with unclear one-letter names, so it is hard to tell which call sets the tag, which adds a parameter and which sends the request. They should read as plain, named HTTP-library calls, with no change in behaviour.

Right now `getArticleStatus` and `getArticleView` start with `a.e.a.b_2.b(url)` and then chain three calls all named `a`. The first takes the context's simple class name as the tag. The second adds one key/value pair. The third hands over `ArticleStatusCallback` or `ArticleCallback`. Because the same name is overloaded for tagging, parameters and execution, only the argument types tell them apart. That makes the code easy to misread, for example mistaking a param for the send. I'll write these as the library's own named calls: `OkGo.<String>get`, `.tag`, `.params` and `.execute`. I'll use fully qualified names so the imports stay untouched.

Everything else must stay exactly as it is: the same GET URLs, the same tag object, and the same callbacks. The keys must also stay as they are, even though they differ on purpose: status sends `article_id` and view sends `id`. These two calls use the two-argument `params` form rather than the one with `new boolean[0]` that other callers use, so I still need to check that the overload exists and adds the pair in the same way. The other API classes need the same rewrite, including the POST ones. A test should check the URL, the query key and value, and the tag, and that each callback is the one that receives the reply.